The test for tapping the text in TxtSpk_main checks that reading stops. It never checks that the text-to-speech engine is released when the activity is torn down. If the engine is not shut down on destroy, it leaks past the activity's life. The test should take the activity through its full lifecycle and confirm the engine ends up shut down.

Right now tappingTextExitsAndStopsReading opens the activity through the open helper. It answers the voice check, taps the text view, confirms the dialog and asserts the activity is finishing. After waiting, it asserts the last TextToSpeech instance spoke nothing. The helper only hands back the activity, so the test has no lifecycle controller. It can never drive pause, stop and destroy, and so it cannot observe shutdown.

I'll build the activity directly with Robolectric.buildActivity, passing the same title and body extras the helper probably supplies, and call setup() so the test keeps the ActivityController. I'll keep the shadow of the last TextToSpeech instance in a local so the same engine is checked before and after teardown. After the existing no-speech assertion, I run pause().stop().destroy() and assert isShutdown(). I'm not changing open() itself, because other tests probably rely on its return type. If the activity does not release the engine in onDestroy, the app code needs a look. In a sibling BigTalk_main test I'm also keeping the controller and destroying the activity at the end, so that test tears its activity down as well.